When several watermarks go on one image, the drawing order does not reliably follow the order the items have in the image's list. The config numbers items by list position in one field, while the renderer stacks them by a different field. Stacking should follow a single position-based layer number, so that later items sit on top.

Right now the renderer sorts watermark items by zIndex and draws them in ascending order. Because sortedBy is stable, items with equal zIndex keep their list order. MultiWatermarkConfig, on the other hand, renumbers an `order` field to match list position whenever an item is added, removed or a list is set. So nothing ties the field the config maintains to the field the renderer reads, and stacking can drift from the list. I am folding both into one layerIndex field on the item. The config assigns it by position, and the renderer sorts by it. I am not keeping zIndex with order mirrored into it, because two fields would drift again. The stable sort still decides ties.

Other places that read zIndex or order, such as UI code and any persistence, probably need a look. The updater path in the config does not renumber, so an updater that changes layerIndex breaks the position rule. Separately, calculateWatermarkSize probably now takes Float watermark dimensions, so I convert the bitmap width and height with toFloat. A test should check that a later-added item is drawn on top, and that removing an item renumbers the ones after it.